When the application starts without a usable USERAGENT.xml (for example, with no registry.home set), loading the platform database can throw an exception that escapes and breaks startup. The database file handle is also never closed. Startup should log the problem and continue, and the file should always be released.

The agent opens a FileInputStream on USERAGENT.xml and passes it to a JAXB Unmarshaller to populate PDB. Only JAXBException is caught. When the registry location is missing, databaseStream is probably null, and unmarshal with a null input throws IllegalArgumentException. Nothing catches that, so it propagates out of initialisation. The stream is also never closed, even after a successful unmarshal, so the handle leaks. That can keep the temp registry directory locked in tests.

I will add IllegalArgumentException to the existing catch as a multi-catch so it is logged in the same way, and close the stream in a finally block with a null guard. A failed close is logged rather than rethrown. I am not using try-with-resources because the stream is declared and assigned outside the try, and the null case has to stay tolerated. PDB stays unset on failure, so callers that read it still need a look. For tests, the web app server gains a constructor that takes a null registry to clear registry.home. A test should check that the server still starts in that case, and that with a real registry the copied files are not held open.